On the today dashboard, the "I have arrived" card does nothing useful when tapped: its click handler is not a real action. Tapping it should run the arrive call, show the updated or error message, and reload the day, like the other submit actions.

The card tagged "today.arrive" gets its onClick from a remembered value. That value is built as a bare `new Function0(...)` with seven captured values. `Function0` is an interface, so this cannot be the real arrive behaviour, and nothing in it says what invoke does. I am giving the click a concrete `Function0` class, `ArriveAction`, that holds those seven values and on invoke calls `ClinicalScreensKt.launchSubmit`. This follows the named-action pattern the screens already use, such as `QueueAction`, rather than an anonymous class.

The argument order is the risk. `contextHolder2` is the arrive suspend call and `contextHolder` is the messenger. `titleText` is the updated text and `str` is the error text. launchSubmit takes messenger before arrive, which is the opposite of the constructor order. The remember keys stay as they are. A test should tap "today.arrive" and check three things: arrive runs once, `pending` is set while it runs, and the updated message shows on success or the error text on failure, followed by a reload.